The scenario screens pick a list row's layout and click behaviour from magic integers for `itemType`: 100, 200, 300 and 500 in the add-scenario dialog and its adapter, and 10, 20, 40, 300 and 400 in the common AIoT list. The same number is written separately in entity defaults, fragments, adapters and the view model. Sometimes it is even written differently: the house entity uses `0x14` while the code that matches it uses `20`. The value 300 also means two unrelated things in two lists. I want each item type named once and shared everywhere, so the screens cannot drift apart.

Today each entity that implements MultiItemEntity sets its own default `itemType`. ScenarioDeviceListEntity defaults to 100, ScenarioCommandListEntity to 300, ScenarioListDataEntity to 10, ScenarioModeEntity to 40 and MyHouseDataEntity to 0x14. In this dialog fragment, `setChildDeviceList` overwrites rows to 200, `setCommandList` to 300 and the choice list to 500. The click listener then branches on 100, 200, 300 and 500 to update the title and fill `mChoiceAction`. ScenarioAddDialogAdapter repeats the same numbers to choose between the icon and the text background and to bind the name. Nothing ties the writer of a type to its readers, so a typo in one place would quietly send a row down the wrong branch or to no branch at all. The house type already shows the risk: it is written as hex in the entity and as decimal in AICommonListAdapter and AIOTCommonListViewModel.

I want the values in one shared place, the `Constant` object in the nets module, because both the entity package and the aiot module can already reach it. The names are SCENARIO_DEVICE_LIST, SCENARIO_CHILD_DEVICE_LIST, SCENARIO_CONTROL, SCENARIO_CONTROL_DETAIL, SCENARIO_CONFIG_LIST, SCENARIO_HOUSE_LIST, SCENARIO_MODE_LIST, SCENARIO_NEW_WINDOW and SCENARIO_AIR_CONDITION. A Kotlin enum would be stricter, but BaseRecyclerViewAdapterHelper's MultiItemEntity requires an Int `itemType`. An enum would only be converted back to an Int at every boundary, so plain Int values are the lighter option. Declaring them as `const val` keeps them usable directly in `when` branches.

The edge cases are about keeping behaviour identical. Every value a reader matches on has to equal the value a writer stores. Many rows pass through two writers: the entity default and an overwrite such as `setDeviceList` in ScenarioConfigFragment, or `setChildDeviceList` here. Both have to switch to the same name. SCENARIO_CONTROL and SCENARIO_NEW_WINDOW both stood for 300 today, but they live in different adapters, so giving them separate names does no harm. The values inside one adapter have to stay distinct from each other. The view model also gets `mType` from whoever opens the list, so any caller that passes a literal should probably be checked and switched to these names as well.

A test should build each entity and check its default `itemType` against the matching constant. It should feed each type through ScenarioAddDialogAdapter and AICommonListAdapter and confirm the expected branch binds the name or icon. It should also check that clicking a child-device, control or control-detail row fills `mChoiceAction` with the same fields as before.